The player-control presenters no longer line up with the current API of the control view, the progress bar, the cast senders and the ad model, so the presenter code fails to build. The VOD presenter, along with the ads, live, start-over and restart-TV presenters, needs to match that API again while behaving exactly as it does now. That covers which of play, pause and replay is shown, where focus goes when a focused button is hidden, cue points on the progress bar, and not moving the thumb while the user is seeking. The player module has to compile and the controls must work unchanged.

Right now the shared presenter interface declares updateView as an extension on PlayerControlView, and the VOD presenter overrides it that way, so the whole body runs with the view as receiver. The helpers read isPlaying and isSeeking as properties, ask buttons about focus through getFocused, push cue points through setCuePoints, and move focus by calling requestPlayPauseFocus as an extension on the view. The view and progress-bar API has moved. isPlaying() and isSeeking() are now calls, focus is read as a focused property that works on the nullable button references, and cue points are a settable cuePoints property. Every presenter breaks the same way, so I'm updating the interface and all the implementations together.

I'm turning updateView and requestPlayPauseFocus into ordinary functions that take the view as a parameter. Presenters are plain objects, and an extension member is awkward to call from outside the object. For the VOD override I wrap the existing body in with(view). That keeps the body as it is, since it uses the implicit receiver throughout. I declare Unit explicitly because with returns whatever its last expression is. The alternative is to prefix every access with view, which touches far more lines for no gain. Inside requestPlayPauseFocus the buttons and player get read through the parameter.

Some details need care. The button references are nullable, so focused has to report false for a missing button, and I should confirm that it does. With no player, requestPlayPauseFocus still yields Unit. Factory.get now accepts a null player, so its implementation needs to handle that. Callers that used view.updateView() probably need to become presenter.updateView(view), and that still needs a look. In the ads presenter the click-through check moves to clickThrough, and in the shared interface the cast icon goes through setCastMenuItemVisible. A test should check three things. First, once playback has ended, replay is shown and takes focus from a focused pause or play. Second, cue points reach the progress view. Third, progress is left alone while isSeeking() is true.